The banner scheduler still uses the old names on AdRecord and FormDispatcher: begin, end, startTime, endTime and reportShow. Those classes now have date-style names (setStartDate, setEndDate, startDate, endDate, addLog). Banner show logging needs to build against them again and keep recording each impression's start and end.

BannerScheduler wraps each banner impression in an AdRecord. When a banner comes up with adInfo present, it creates a record for adInfo.id and calls begin(null). finishRecord calls end(null) and passes adId, "banner", startTime and endTime to FormDispatcher.reportShow. AdRecord now exposes setStartDate/setEndDate with startDate/endDate fields, and FormDispatcher now offers addLog(adId, type, Date, Date). The FormRulesTest calls FormDispatcher.addLog with Dates and also uses FormLogStore.addLog. So the fix is to point this file at the new members. I am not adding compatibility aliases, because the helpers are package-level and a second set of names would just sit alongside the new ones.

The null checks stay the same. I assume passing null to setStartDate/setEndDate still means "now", the way begin/end did, but I should confirm that in AdRecord. A test should check that a banner start and finish stores a "banner" log whose start is no later than its end. The existing test already shows that addLog ignores an empty adId.